The online OSM map view shows no tiles. The download layer is built and added to the map, but tiles never start loading, and nothing loads again after the screen is paused and resumed. The online map should fetch tiles on first display and keep fetching after every resume.

MapViewOsmOnline builds a TileDownloadLayer from the first tile cache and the online tile source, then adds it to the map view's layer manager. onPause already calls tileLayer.onPause(), but nothing ever calls tileLayer.onResume(). In mapsforge, a download layer probably does not start its download threads until it is resumed, so tiles never arrive. After a pause, the layer also stays stopped, because the class has no onResume override to restart it.

I'll call tileLayer.onResume() right after adding the layer, so it starts downloading at once. I'll also override onResume to call super.onResume() first, keeping whatever the base MapViewOsm does there, and then resume the layer, which mirrors the existing onPause. I still need to check that the owning activity or fragment actually forwards onResume to this view. I also need to check that resuming twice, once at construction and once from the first lifecycle resume, is harmless for TileDownloadLayer. A test should confirm that tiles download on first show and again after a pause and resume cycle.